GradientTextView is a custom view, but it still lives with the utility helpers instead of with the other custom views such as GradientUnderlineTextView. It should live alongside its siblings, and every binding class that refers to it should keep compiling and resolve to the view's new home.

Right now ItemLayoutLearderboardVerticalBinding declares txtSubText as com.jalrovio.utils.GradientTextView, and its constructor takes a parameter of that same fully qualified type. Many other binding classes import GradientTextView from the utils package as well. Several of them already import GradientUnderlineTextView from com.jalrovio.customview, so the gradient views are currently split across two packages. When the class moves to customview, every fully qualified reference and every import of the old name stops resolving. I could leave a shim in utils, but that keeps the split alive, so I am repointing the references instead.

In this file the field type and the matching constructor parameter both have to change together. If they disagree, the assignment from the parameter to the field will not compile. Other files also need the same update: the layout XML tags naming the view probably refer to it by its full name, and so might other Java or Kotlin code, and all of that still needs a look. A clean build plus inflating the leaderboard item layout should show that txtSubText resolves to the relocated class.